The launcher page model reads only part of what the page response carries. Each page's data can include a status-bar logo (`logoUrl`) and a background action (`backgroundInfo` with an `actionUrl`), and both are dropped today. The launcher also has no per-page place to record refresh and recommendation state, or to ask whether a page has any tabs yet. The loops over the page's tab list also need to use the tab-row type from the card model library. I want this class to carry that data and state so the launcher can show the logo and background, and handle page refreshes and recommendation switches.

Right now, when a page response is parsed, this class copies title, tipsImgUrl, licenseUrl and the theme out of the data object. It ignores logoUrl and backgroundInfo. Many helpers walk `modules`: hasType1Item, removeByType, getCardsByType, getCodesByType, findElement, findElementByType, findElementAndModule, findModuleWithLastItem, removeHidden, hasPlayerWithData and getElementCodes. All of them, plus the removeModules override, type each row as BaseTableItemInfo. I am moving the rows to com.lib.card.model.TableItemInfo. The exact type that `modules` and PageInfo.removeModules now use still needs a look in PageInfo, but the override's parameter has to match its signature exactly.

I write the type fully qualified rather than importing it. The plain name TableItemInfo already resolves to another class in this file: hasRecommendElement casts each row to it before calling hasRecommendElement(). An import of the library class would clash with that name or change what the cast means. Qualifying each loop variable avoids that, keeps the cast as it is, and lets the BaseTableItemInfo import go.

For parsing, logoUrl comes through optString, so a missing key gives an empty string, never null. backgroundInfo is built only when the data holds a JSON object under that key. In that case I create an ActionInfo and copy only actionUrl. When the object is absent, the field stays null, and the launcher code has to check for that before opening the background action.

The other per-page state gets plain public fields. These are a flag for a response equal to the previous one, a flag for whether the rows' count or layout changed, a flag for a page that replaces the shown one, a flag for a page that has passed the page check, and two switches that remove the interest (type 2) and big-data (type 1) rows when cleared. I also keep a list for the small-video row's cards. The layout flag and both recommendation switches start as true, so a fresh page counts as matching the layout and keeps recommendations until someone says otherwise. The list starts empty, not null. isDataReady returns false for a null or empty `modules` and true once there is at least one row. It avoids a null check at every caller.

One thing to check is clone(). The card list is a reference, so if clone() copies it as is, the original and the copy share one list. Emptying it on one page would then empty it on the other. I need to look at what clone() does before relying on copies. The code that sets and reads these flags lives outside this class and has to be written or updated to match.

Tests should parse a page with both logoUrl and a backgroundInfo object and check both values. A page without them should give an empty logoUrl and a null backgroundInfo. isDataReady should be false for null and empty modules and true for one row. The flag defaults should be pinned: layout, interest and big-data true, the rest false, and an empty card list. The existing helpers, such as findElement and removeByType over a page of library rows, should return the same results as before.